Several tests that put the anchor (Mia) on the air repeat the same four-step setup before tapping the go-live button: go to the main screen, grant camera and microphone, open the mine tab, and wait a second. The copies live in goLive, in the test where two room-info answers come in, and in a PK test in another test class. Any change to how the anchor gets ready would have to be made in every copy. The setup should live in one place that tests in both classes can reuse.

Right now goLive calls app.toMain(), grants CAMERA and RECORD_AUDIO on the shadow application, opens tab 4, and advances the clock by one second. Only then does it click fl_live, pump, and wait for one client on "20001". The two-room-info test repeats the first four steps inline, because it needs the mine activity before the first tap: it clicks fl_live twice with a 700 ms advance in between. The PK test in RoomGamesJobsTest has the same four lines too, since it clicks and then checks the room itself. goLive cannot serve either test, because it already clicks, pumps and waits.

So I am splitting out the part that stops just before the click. The new static helper, mineTabReadyToGoLive, runs the four steps and returns the activity that openTab(4) gives back. goLive uses it, then clicks, pumps, waits for the client and returns app.current(), so its behaviour stays the same. The helper has to be static and package-visible, not private, so that RoomGamesJobsTest can call it through RoomJobsTest. Putting the click inside the helper would break the double-tap test, which needs control over the timing between taps.

No new test is needed. The three existing callers should pass exactly as before. One thing to confirm is that openTab's return value is the same activity the old inline code got back. The two-room test and the PK test already took it from openTab(4), so that holds.